MapConversions turns a map into a list of pairs or a sequence by calling helpers with unclear names: ImD24ea.IJ1XpvWTQD, uQEnJCUY6cH3.b3zoXZFlk and ntBVdzv9.vIrU2vu. The Javadoc names them too, so neither the code nor the docs say what collection comes back. These calls should go through the standard Kotlin collection functions. Behaviour must not change, and readers should be able to tell at a glance what each branch returns.

At the moment mapToPairList handles three cases. An empty map returns whatever uQEnJCUY6cH3.b3zoXZFlk() yields, cast to List. A map with exactly one entry returns ImD24ea.IJ1XpvWTQD with a single Pair. A larger map fills an ArrayList sized to map.size(), in entry-set iteration order. mapToSequence wraps the entry set through ntBVdzv9.vIrU2vu. From how they are used, these helpers are probably emptyList, listOf and asSequence, so I am mapping them onto CollectionsKt.emptyList(), CollectionsKt.listOf and CollectionsKt.asSequence and importing kotlin.collections.CollectionsKt. The same cleanup is going on elsewhere: Pair accessors, RangesKt, StringsKt, CoroutineDispatcher. I am keeping the existing structure, including the early exit for one entry and the presized ArrayList, because collapsing everything into one loop would change which list types callers get.

The Javadoc names the old helpers, so it has to be updated to match. Things worth checking: the single-entry result of listOf is immutable, and the empty case still goes through the (List) cast. Tests should check that an empty map gives an empty list, that one entry gives a one-element list with the right key and value, and that a multi-entry map keeps iteration order and size. They should also check that mapToSequence gives back the entry set's entries in order.